The group index screen in the message module stays empty because refreshing it loads nothing. It should show the groups the user has saved to their contacts, fetched from the server, so people can find and reopen those groups from the contact list.

Right now GroupIndexViewModel.refresh() has an empty body, so mDatas never gets filled and the adapter shows no rows. GroupService already has the related endpoint keepGroup ("follow/v2.5.0_group_keep") for saving a group to contacts, but it has no call that reads those saved groups back. I will add a POST to "follow/v2.5.0_group_keep_list" that returns BaseBean<BasePageBean<GroupBean>>. The paged wrapper seems to match how the backend returns its lists, and GroupBean is already what the adapter renders.

I am following the same pattern as quitGroup and the other existing calls. The interface declares the endpoint, and GroupInteractor posts a Gson-serialised map, which is empty here because the request takes no parameters, and runs the result through RxHelper.handleResult. The view model clears mDatas first, then adds page.getLists() only when the page and its list are non-null, and then notifies the adapter. An empty response therefore clears stale rows and does not crash. Errors are shown with showToast. A test should check that a null page or a null list leaves an empty list, and that a second refresh does not duplicate entries.